In the zoomable image view, when an image taller than the view is panned or zoomed so that a gap opens above its top edge, the gap stays; only bottom gaps snap back. Top gaps should close the same way. Separately, setting a drawable can crash when the draw matrix does not exist yet.

Right now centerImage centres an axis when the image is smaller than the view. On the wider vertical axis it only checks whether drawable.bottom is above viewHeight and shifts down to close that gap. Its doc comment even says a gap at the top alone is never corrected. The horizontal handling is probably symmetric, and vertical should match it. I'll set deltaY to -drawable.top when top is above zero, then let the bottom check override it. When height is at least viewHeight, a top gap and a bottom gap can't both exist, so the order never matters. I'll drop the sentence from the comment.

setImageDrawable calls drawMatrix.reset() with no guard. ImageView's constructor probably calls setImageDrawable before this class's fields are set up, so drawMatrix can still be null and that call throws. A null check is the smallest fix. Tests should cover a tall image dragged down so its top sits below zero (it should snap to top equal zero), the bottom case staying unchanged, and setting a drawable during construction not crashing.